The "updated" date label on the transaction monitoring overview can keep showing an earlier date after newer data arrives with no date, or with "-". When there is no real update date, the label should be hidden so users never see a stale or misleading timestamp.

Right now displayData in FMOverviewFragment only ever sets binding.updatedTv to VISIBLE and fills its text when thirtyDayData.updated is non-null and not "-". The comment even says the label is only ever made visible here. So if displayData runs once with a real date and later with null or "-", the label keeps its old visibility and old text. Whatever hides it in the first place is probably the layout default, and that still needs a look.

The fix is to add an else branch that sets updatedTv to GONE. The view's state then follows the current data on every call instead of depending on what it was before. I use GONE rather than INVISIBLE so the hidden label takes no space, and I update the comment to match. A test should call displayData with a date, then with "-", then with null, and check that the label is hidden after each empty case.